When a user picks the option to open a spoiler item's link in a browser, the app crashes if no installed app can handle that URL. Choosing that option should never crash the app. If nothing can open the link, the choice should simply do nothing.

In the dialog's click handler in spoiler_main, case 1 builds an ACTION_VIEW intent from items.get(position).getUrl() and calls startActivity directly. The existing comment already admits that startActivity throws ActivityNotFoundException when no installed app can view the URL. Nothing catches that exception, so it takes down the activity. This can happen on devices without a browser or with an odd URL scheme.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and log it with printStackTrace. That matches the stated behaviour: the choice is then ignored. I'll update the comment to say so. I prefer this to checking resolveActivity first, because that check can be unreliable under package visibility rules on newer Android versions. I'll catch only ActivityNotFoundException so other failures still surface. This requires importing android.content.ActivityNotFoundException. A test should fire case 1 with a URL no app resolves and confirm the activity survives and the dialog flow completes.